MainActivity and a few nearby screens carry small readability problems. There is a nested check that repeats its outer condition, and QuickAction is built with a bare orientation number. SDK levels are compared as raw integers, and one local variable is assigned but never read. Related classes have the same kind of clutter, such as redundant assignments and throwaway locals. The goal is a cleanup that keeps behaviour exactly the same, so the code states its intent plainly and is easier to maintain.

In onActivityResult the branch for RESULT_FROM_GALLERY already tests requestCode, and the inner if tests it again alongside resultCode. The duplicated half can never be false at that point, so only the resultCode == RESULT_OK check is needed. The QuickAction constructor takes a LinearLayout orientation, and its doc comment says 1 lists items one under another. Passing LinearLayout.VERTICAL, which has that same value, makes the call readable without changing behaviour. It needs the LinearLayout import. I'll also update the constructor comment to name VERTICAL. In checkPermissionReadExtStorage, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold under a name.

Inside onItemClick, `actionItem` is fetched through source.getActionItem(pos) but never used, because dispatch is entirely on actionId. Dropping it leaves getActionItem on QuickAction unused. I'd remove that method as well, but only after checking the rest of the project for other callers. Removing it avoids leaving dead public API behind.

The same pass fits ImagetattoEditing and PrivacyPolicy, all behaviour-neutral:
- the no-op `file.renameTo(file)` goes;
- the OutputStream declaration folds into its initialisation;
- the `bmp` alias in the trim routine goes in favour of `bitmap`;
- the literal 19 becomes KITKAT;
- the decoded bitmap is returned directly;
- the duplicated `croppedImage` assignment is dropped;
- the WebView declaration joins its assignment.

No logic changes, so testing is a regression check. The gallery result still opens cropping only on RESULT_OK. The popup menu still shows its items vertically and each actionId still triggers its action. The storage and camera permission prompt still appears on API 23 and up. Saving and trimming an edited image still gives the same output.